Whether a user is a kid is moving from a property on the user model to a function, and other files change with it. FamilyAccountViewModel still reads it as a property, so it no longer compiles. It should call the function and keep its kid-specific behaviour for inactive invitations and refreshed accounts.

FamilyAccountViewModel reads `user.isKid` as a property in two places. The first is when the inactive-invitation alert is built: a kid gets UiAlertType.GO_BACK and anyone else gets a null type. The second is after the account refreshes: a kid with no received invitations left gets Event.GoBack. The user model is changing so that kid status comes from a function, probably because it is now derived and not stored, and these property reads stop compiling.

The smallest fix is to call `isKid()` at both sites and keep the null checks and branches as they are. I prefer that to adding a local alias property, which would bring the old shape back. I still need to check other callers across the project for the same property access. Tests should pin down GO_BACK for a kid versus null for a non-kid or a null user, and that GoBack is emitted only when a kid has no invitations left.